When the create-variable dialog is opened in edit mode for an array, filling in the dimension size fields needs a redundant cast of each dimension entry to IFObject before its size string can be read. The wanted outcome is that the array's dimensions are typed, so callers can read each dimension's size without casting. This keeps the dialog readable and lets the compiler catch misuse.

In edit mode, CreateVariableDialog fills firstDimensionText, secondDimensionText and thirdDimensionText from ((IFArray) fVariable).getDimensions().get(0), get(1) and get(2). Each element comes back untyped, so it has to be cast to IFObject before getSizeString() can be called. That cast shows getDimensions() probably returns a raw or weakly typed list, and every caller has to know and repeat the element type. A wrong element type would only fail at runtime as a ClassCastException.

I want getDimensions() on IFArray to return a generically typed list whose element type offers getSizeString(). Then the casts in the dialog can go. I am keeping the cast to IFArray on fVariable because the variable's declared type is not an array. IFArray and its implementations need to change along with this, and any other callers that cast dimension elements should be looked at. Behaviour is unchanged, including which indices are read. Compiling proves the typing. A test could check that editing a three-dimensional array still puts each dimension's size string into the matching field.